Our lambda and coroutine classes get the Unit singleton through `ji.l_2.a`, an opaque alias that tells a reader nothing. Every reference to it should read as the standard `kotlin.Unit.INSTANCE`, so the code is clearer and no longer depends on that indirection.

In `DoneCoroutine`, both `c` and the resume body get their Unit value from `ji.l_2.a`, and the variables holding it are already typed `kotlin.Unit`. `c` builds a new `DoneCoroutine`, calls `s` with that value and returns it. The resume body, after possibly calling `callback.invoke()`, returns the same value. The field name is unclear and hides the fact that it is just Unit. Probably `ji.l_2.a` is that same singleton, but I still need to check that before relying on it.

If it is, switching to `kotlin.Unit.INSTANCE` in place changes no behaviour: the same object is passed to `s` and returned. I am not adding a local alias or helper, because a direct reference is simplest to read. The same substitution is needed across many other lambdas, such as `ActionMenuBuilder`, `DispatchTask` and `RemoveAllSongsContinuation`. After that I will search for any remaining `ji.l_2.a` uses. A test should confirm that `c` still returns Unit and that the callback runs exactly as it does now.